The connection manager test that checks the online feed on the mode-select screen is flaky. It waits only until the "Total players online" text appears, then reads the players' levels, which may not have arrived yet. The test should wait for the complete feed data before asserting, so it passes reliably.

Right now the test waits until `getOnlineText()` matches "Total players online: [1-9]\d*". It then asserts the top-3 arrays from `Game.settings()` and Alice's value and level, read from `Game.userDatabase().getPlayerStates()`. A single feed message sets the total and the top lists before it sets the players' values. So the online text can match while the player states are still null or stale, and the level assertion of 12 can fail.

I'll make the wait condition the last thing to be filled in. The test will wait until `getPlayerStates()` is non-null and the first entry's level is 12. Once that holds, the total text and top lists from the same message are already in place. The online-text check then becomes a plain `assertTrue`, and the separate level assertion is no longer needed. The value and top-3 assertions stay as they are, so the test still pins down every field of the feed message.